The home-page "today big data" adapter still imports its layout helper types under unclear short names and pulls TraceReporter from an outdated package. It should build against the vlayout library's real layout helper types and the current tracing package, like the other home-page adapters.

Today AtHomeTodayBigDataAdapter declares onCreateLayoutHelper as returning c_2 and builds an r. Both are imported from d.c.a.b, names that say nothing about what they are. It also imports TraceReporter from app.core.common.trace.report. The sibling adapters are moving to com.alibaba.android.vlayout. There, c_2 lines up with LayoutHelper, k_2 with LinearLayoutHelper, and i_2 with GridLayoutHelper. TraceReporter is now taken from app.base.common.trace.report. This block holds one self-contained row, so I read r as the single-item helper and return a new SingleLayoutHelper. A linear or grid helper would change how the block is laid out.

RecyclerViewBaseDelegateAdapter probably needs to declare LayoutHelper as its return type, and I still need to check that. AtHomeHeadAdapter now refers to AtHomeTodayBigDataAdapter.TodayClickListener, so the listener declared in this class probably has to match that name. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper and that the module compiles.